The blur transformation's transform method calls its input bitmap `t`, and that one-letter name tells a reader nothing. The parameter should have a descriptive name so the method reads clearly. The blur behaviour must stay exactly as it is, and Glide callers must see no difference.

Right now `transform` takes the source bitmap as `t`. It returns `t` unchanged when `passes` is below 1 or `renderScript` is null. Otherwise it scales `t` by `scale` into `width` × `height`, creates a scaled bitmap, and makes a mutable copy for the blur output. With a single letter, it is unclear at a glance which bitmap is the input and which are the intermediates like `scaledBitmap` and `blurredBitmap`. I'll rename the parameter to `toTransform`, which probably matches the naming in the overridden `BitmapTransformation` signature. I'll also update every use in the early return, the width and height arithmetic, and the `createScaledBitmap` call.

A Java parameter name is not part of the override contract, so nothing outside this method needs to change. Renaming is better than adding a local alias, because an alias would leave the bare `t` in place. The same cleanup fits other vague names in this sweep, such as the `t4` timing variables in the renderer. No behaviour changes, so existing blur tests should pass as they are. They should still check that the early return hands back the same bitmap when `passes` is below 1 or `renderScript` is null.